Sharing from the question screen can crash when the question has no text: the share action hands a null question straight to HTML parsing. Sharing should work even then, sending empty text rather than taking the app down.

When the share menu item is picked, QuestionFragment builds plain text by passing mQuestion.getQuestion() to Html.fromHtml, using FROM_HTML_MODE_COMPACT on SDK 24 and up and the one-argument form below that, then calls toString and hands the result to Utils.shareData. If getQuestion() returns null, the parse step probably throws, so the share crashes instead of sending anything. I'll substitute an empty string for null in both branches. That keeps the existing shape and still calls shareData, with an empty body and the same "IETLS Writing Question" subject. I prefer this to returning early or hiding the menu item, and it matches how the lesson, graph and essay fragments handle their share text.

Both SDK branches need the guard, because either one can get null. A test should share a question whose text is null on both API paths, checking there is no crash and the body is empty. It should also check that normal HTML still comes out as plain text.